The wand-use tests exercise cooldowns and regeneration only loosely. The cooldown test never checks the baseline: with no sharing setting on, firing one Fire wand should leave a second Fire wand free. The regeneration test fakes wear by writing the item's durability directly instead of casting. We want both behaviours proven through real play, including the drain and refill after switching spells, so that regressions in the cooldown or regeneration code are caught.

Today cooldownSharedAsSettingsSay turns on universalcooldown first and only then checks that a second wand is worn. Nothing shows that cooldowns stay separate when every sharing option is off. I want two Fire wands at the start, firing the first and asserting that slot 1 still has durability 0. Each later group of wands then sits two slots further along. The hold targets and dur() indices move up by two, from hold 2 to hold 4 and from dur(6)/dur(7) to dur(8)/dur(9), and so on. Otherwise the assertions would read the wrong slots and still pass or fail by accident.

regeneratingWandRegeneratesAfterLoginAndPickup sets durability to 3 by hand, so it never checks that a real cast drains the wand. I'll grant magicalspells.use.fire, give xp, look at a target and left-click. After a short wait the player quits and rejoins, and the test waits for durability to return to 0. I'm raising that wait from 4 to 6 because a real cooldown is probably longer than the faked one.

For the pickup path I switch to spell 2 with /ms spellset 2 and assert the "Now using spell 2: Combust" message so a failed switch shows up clearly. Then I cast and pick up. The test asserts durability is above 0 before waiting for it to clear, which proves the drain really happened and the refill is not trivially met.